In the search screen of FxHFBaseActivity, school-district results are sorted in two different callbacks, and each one spells out the same Chinese-collator comparison inline. When a search item is clicked, the click handler also turns the item's KEYURL into a query string more than once. The behaviour is correct, but the duplication makes the sort order and the query building easy to let drift apart. I want one definition of the school ordering (by DISNAME, or KEYNAME when DISNAME is missing), and the item's query computed once per click. Behaviour must stay exactly the same.

Two response paths sort addList with Collections.sort when index equals HOUSE_TYPE_SCHOOL. Each builds its own anonymous Comparator<FxSearchResult> that calls collator.compare(sortName(o1), sortName(o2)). The collator is Collator.getInstance(Locale.CHINA), a field of the activity. sortName picks DISNAME, or KEYNAME when DISNAME is missing. The two copies are identical, so a later change to the ordering has to be made in both places, and it would be easy to miss one.

I plan to hoist the comparator into a private final field, schoolOrder, on the activity, and pass it at both call sites. The comparator is stateless apart from reading the collator field, so one instance can be shared. I am keeping it as an anonymous class rather than a lambda. I don't know this module's language level, and an anonymous class matches the style of the code around it. Declaring it after the collator field keeps initialization order clear. The comparator body only reads collator when compare runs, but placing it next to the field reads better. A static comparator would not work, because it depends on the instance collator and on sortName, which is probably an instance method.

In the item-click handler, toSplitStrings(itemPara) runs twice: once to build or extend parameter, and again for setResultClick. itemPara is not reassigned between those points in the visible code. The code in between works on parameter and recommend and inserts history through the DAO, so I can compute the result once into a local, itemQuery, right after the null guard that turns itemPara into "". I'll move the comment about "An empty parameter starts fresh" down so it sits above the branch it describes. That leaves the KEYURL conversion comment directly on the new local. I should still confirm that toSplitStrings is pure, with no side effects that a second call depended on. It reads like a plain string transform, so calling it once should change nothing.

No other call sites need to change. A test should pin down the behaviour that must not move. School results should come out ordered by the China-locale collator on DISNAME, with KEYNAME used as the fallback, and both response paths should give the same order. Non-school types must stay unsorted. For clicks, the query appended to parameter and the one passed to setResultClick must be identical. That means "A=1,B=2" becomes "A=1&B=2", and it joins with "&" only when parameter is already non-empty.